Several classes in the Compose layer carry invented names that hide which framework concept they stand for. SlotScope is the scope a constraints-aware box hands its content. MediaLauncher is the link opener. ItemsProvider and ItemLayout are the lazy layout's item provider and measure policy. ItemsSource, ItemsHolder, ConstraintsWrapper, GridSizer, ListSizer and GridPlacement are similarly vague. Anyone reading the player, battery panel or lazy layout code has to reverse-engineer what each one is. I want these types named after the Compose concepts they implement, across production code and tests, with no behaviour change.

Right now ComposeLambda casts its arguments to SlotScope in the player case (kind 7), to MediaLauncher in the battery optimization panel, and to ItemLayout and ItemsSource in the lazy layout case. ComposeLambdaSwitch builds a ConstraintsWrapper around the measure scope and constraints before subcomposing. The comment there already says it captures the constraints for the subcomposed content, so that class is really BoxWithConstraintsScopeImpl. ItemsHolder is the subcompose measure policy. The settings comment even says MediaLauncher implements UriHandler, so AndroidUriHandler is the honest name. The grid case names GridSizer, ListSizer and GridPlacement map onto GridCells, FixedGridCells and LazyGridSlots. In the same spirit, SolidBrush and FractionModifier become SolidColor and BorderModifier.

I'm doing a straight rename rather than adding aliases or wrapper interfaces. Keeping the old names alongside the new ones would leave two vocabularies in the codebase. Nothing about the shapes changes: BoxWithConstraintsScope still exposes only constraints, so the lambda form in PageScreens keeps working. LazyLayoutItemProvider keeps size, keyAt, indexOf and item. LazyLayoutMeasurePolicy stays usable as a SAM lambda taking scope and constraints.

Every reference has to move together or the build breaks. That includes ComposeLambda, ComposeLambdaSwitch, PageScreens, HelpCallback, LinkLambda, the settings doc comment and the tests. Other usages probably exist and still need a search. In ComposeLambdaTest, the player test's anonymous scope, the battery panel test's handler, and the lazy layout test's provider and policy all switch to the new names. The assertions should stay exactly as they are. The long-click still selects the SeekRange item, the battery warning and action still appear, and both rows still compose and place. That pins the rename as purely nominal.